The border view handler still declares the children it gets back from the layout material as `MaterialWrapper`. The material library's base type is now `BaseMaterial`, and other places such as the activity's input-material loop are moving to it as well. The handler should hold children under the same base type, so it compiles against the current library and matches the rest of the app. How borders look and behave must not change. Space children should still get their color border draws exactly as they do now.

In several listener callbacks, `BorderViewHandler` loops from 0 to `owner.layoutMaterial.getChildSize()`. It fetches each child with `getChild(i)` into a local typed as `MaterialWrapper`. It skips nulls, then checks whether `getMainMaterial()` is an instance of `SpaceMaterial` before creating or updating a `ColorBorderDraw`. The problem is only the declared type of that local. Elsewhere the code is being moved to `BaseMaterial`, for example the `inputMaterials` loop in `CollageActivityX.getInputSize()`. So `getChild` is probably now declared, or about to be declared, to return `BaseMaterial`, and these assignments would no longer compile or would need casts.

The simplest fix is to change the import from `materials.base.MaterialWrapper` to `materials.base.BaseMaterial` and retype the local in each loop: the two that start after an early branch near the top of their callbacks and the three that simply iterate `total`. I could cast the result back to `MaterialWrapper` instead. That would add casts and could fail at runtime for children that aren't wrappers. It would also keep an outdated type in the handler. Retyping is cleaner, provided `BaseMaterial` exposes `getMainMaterial()`. I still need to check that in the library, since every loop relies on it for the `SpaceMaterial` test.

Edge cases are few. The null check on each child stays in place, and the `instanceof SpaceMaterial` filter still decides which children get borders, so non-space children are ignored as before. If `getMainMaterial()` on a plain `BaseMaterial` returns the material itself rather than an inner one, the instanceof result could differ for some children. I should confirm that its semantics match what the wrapper did. Other users of `getChild` and of `MaterialWrapper` across the project probably need the same retyping. The activity's `MaterialPart` loop is already being updated, and any remaining references still need a look.

A test should build a layout material with a mix of space and non-space children plus a null slot, then invoke each border listener callback. It should check that only space children receive or update their `ColorBorderDraw`, that colors and widths come out the same as before, and that nothing throws on the null slot.